The sand grid's left rock wall sits one column in from the edge, so the leftmost column lies outside the frame and is never simulated. The wall should sit at the very edge, like the right one, so every interior column, including the one beside it, simulates and draws.

Each row's right wall is set at index (i+1)*width-1, the last column. The left wall, though, is set at i*width+1, which is column 1. The horizontal scan runs between column 2 and width-2 in either direction, so it stays inside that offset wall. The result is lopsided. Column 0 sits outside the frame and is never updated, and the sand next to the left wall starts a column later than on the right. I could keep the wall at column 1 and leave column 0 as dead space. But then whatever ends up in column 0 is never processed, and the frame no longer matches its own comment.

So I move the left wall to i*width and start the scan at column 1. The neighbour j-1 is then column 0, which is rock and still inside the row. The bound must change in both branches of the random direction choice: the start k when scanning left to right, and the end ex when scanning right to left. A test should draw rock and then empty cells over the left edge, run a few hundred frames, and check two things. First, the rock count still equals the border size. Second, every sand cell, including those beside the wall, gets the sand colour.